The ad wrapper classes use single-letter or numbered parameter names like `b`, `i`, `i1`, `i2` in their listener setup and render callbacks. That makes it hard to tell what each value is. Give them descriptive names so the code reads clearly, and keep the behavior exactly the same.

In TtFullScreenAd, `setInteractionListener` takes its TTFullScreenVideoAd as `b`. It registers the interaction listener on it and later uses `b` again inside `onAdShow`, calling ADMA.getAdInfo with placement code 303. Nothing is wrong functionally, but `b` says nothing about what it is. The reward class has the same pattern in `setRewardListener`, using code 301 and also setting a download listener. ExpressInteractionAdView's render callbacks use `i1`, `i2` and `i` where they mean width, height and an error code.

I'm renaming the parameter to `ad` here and in the reward class, and naming the render callback parameters for what they carry. This is a pure rename. The null-safe calls, the 303 and 301 codes, `onShow().invoke()` and `reportEvent(30)` all stay as they are. The one thing to check is that every use of `b` inside the anonymous listener objects changes with it. The anonymous object captures the parameter, so a missed reference would not compile, which catches mistakes. No new tests are needed. Existing behavior tests, if any, should still pass unchanged.